The work-order response list shows the wrong response time. Creation and receive times are millisecond timestamps, so parsing them as int fails or overflows, and the arithmetic is wrong even when it works. Each row should show the real number of minutes between creation and receipt.

In the view holder, reTime is computed from getExecutiveTime and getCreateTime with Integer.valueOf. These are probably 13-digit millisecond timestamps, because the same strings go through TimeUtils.getAddTime13. A value that large does not fit in an int. So Integer.valueOf throws, the catch swallows the exception, and the row does not get the intended text. Operator precedence is also wrong even for small values: the formula divides only createTime by 1000 and then multiplies by 3600, which subtracts that from executiveTime. The result is not a duration in any unit.

I'll parse both values as Long, subtract first, then divide by 1000 and by 60 to get minutes, and cast the result to int. Minute counts stay small, so the cast is fine. When either value is null, reTime stays 0, as before. Non-numeric strings still throw into the existing catch. I'll update the nearby comment so it says Long.valueOf. A test should check that two realistic millisecond timestamps 30 minutes apart produce "30分钟".